ToggleMenu no longer builds: it still imports widget.SpritePair and view.Camera, reads its state through getSelection().getValue(), and calls SoundEffects.instance.play. The engine's sprite, camera and sound classes have been renamed around it. The button should compile against the current classes and keep behaving exactly as before: same click sound, same selected/unselected rule.

ToggleMenu extends SpritePair and treats a selection value of 1 as selected. The engine's classes are being reorganised. The two-state sprite now lives in sprite.TiledSprite and exposes its state as a tile index through getCurrentTileIndex(). Camera moves from view to render, and the sound call is now playSound. ConfirmPanel and Level move to the same render.Camera and playSound. I'll make the same moves here instead of adding an adapter or keeping an alias for the old names. A shim would leave two vocabularies for one concept, and the other callers are already dropping the old one.

The logic stays the same. isSelected still returns true only when the index is exactly 1. The press still plays sound 2, resets alpha to 1.0 and clears any pending sequence. The class comment needs to name TiledSprite. I still need to check that TiledSprite's tile index matches what the old selection value meant, including the initial tile. A test should pin that isSelected reflects tile 1 after toggling, and that a press plays sound 2.